ChargeDetailActivity injects the concrete router class `router.RouterService`, while other screens are moving to the shared router interface in `com.pelrezo.interfaces.router`. This screen should depend on that interface, so routing stays consistent across the app and the implementation can be swapped or provided in one place.

Right now ChargeDetailActivity has an `@Inject lateinit var routerService` typed as `RouterService` from the `router` package. That couples the activity to one implementation. Across the app the same field in activities, fragments and popups is being retyped to `IRouterService`, and the hand-written MembersInjector classes take it as a parameter type. I need this activity to match. Otherwise Dagger probably still expects a binding for the concrete class here, or there is a type mismatch once the graph only provides the interface.

The change is small: swap the import and the field's declared type, and leave the field name and annotation as they are. Call sites should still compile if the interface exposes the same methods the activity uses. I still need to check that, along with whichever module binds `IRouterService`. A check worth keeping is that the activity starts and navigates through the injected router without an unsatisfied-binding or cast failure.